Callers who hold a plain user name and password have no simple way to get a generic (system-level) username/password credential. Today they have to assemble the credential attribute list by hand before they can construct one. A one-step way to build this credential from two strings is wanted, so that other code can create it without repeating that boilerplate.

Right now GenericUsernamePassword can only be built through its constructor, which takes a List of EMCredentialAttribute and passes it to EMCredentialImpl with the "<system>" target type and CRED_TYPE_NAME. Any caller holding a user name and password as strings has to build the list itself, create one attribute per field, and pick the correct attribute names. That is easy to get wrong and gets copied around. I'll add a static factory on the class that takes the two strings, builds an ArrayList holding USERNAME and PASSWORD attributes through EMCredentialObjectFactory.createCredentialAttribute with the values as char arrays, and hands that list to the existing constructor. I prefer this to a second constructor because it reuses the constructor's behaviour unchanged.

The method calls toCharArray on both arguments, so a null user name or password will throw a NullPointerException rather than an EMCredentialException. I'll keep that in mind. Other callers probably switch over to the factory, and those sites still need a look. A test should check that getUsername returns the value that was passed in, and that the password attribute holds the value it was given.